Three session and launch bugs in the main screen need fixing. A transport error during session refresh is only logged, so the user stays on a screen with a dead session. Tapping submit after the session expires logs out and restarts but still submits. Launching the activity with no extras crashes during the app-link check. Each case should fail cleanly instead.

Right now onRefreshError only passes the throwable to ErrorHandler.logError, and its comment says outright that the user stays put with no logout and no status change. A network failure while refreshing leaves the session in an unknown state, so I want it to go through the same path as a failed refresh. Calling onRefreshFailed after logging does that, and its comment says that path logs out and restarts the app. I should still check that onRefreshFailed handles being reached from the error callback, for example that it does not assume a response object. In onSubmitClick, the SessionTimer2.hasExpired branch calls AuthManager.logout and AppRestarter.restartApp and then falls through to the status handling. The fix is an early return.

For the app-link check, intent.getExtras() can return null, as the existing comment already warns. Using intent.hasExtra avoids dereferencing the bundle at all, which is simpler than adding a separate null guard. Tests should cover three things: a refresh transport error ends in logout and restart, an expired-session submit does no submit work, and a launch with no extras does not throw.